The `intercept` method in `ApiCall` names its `Interceptor.Chain` parameter `owner`. That name is misleading, because the object is the interceptor chain being passed along, not an owner of anything. Readers should see the parameter's real role at a glance. Behaviour must stay exactly the same.

`intercept` takes an `Interceptor.Chain` and switches on `kind`. For kind 0 it forwards `path`, the payload cast to String, and the chain to `APIService.interceptRequest`. For kind 1 and every other kind it casts the payload to the sdk `APIService` and calls that overload instead. In both branches the parameter is called `owner`, which suggests something that holds or controls the call. What it really is is the chain the request travels through. The name `chain` matches the type and the usual convention for interceptors, so I am renaming it.

This is a pure rename of a local parameter. The switch, the casts and the overload chosen per kind all stay as they are. The existing comment about a non-sdk payload making the cast throw stays true. Parameter names are not part of the method signature, so callers and overriding are unaffected. I only need to update the declaration and both places that pass it on. Existing tests should pass unchanged. If any, a test could confirm that each kind still reaches the same `interceptRequest` overload.